The wifi-flavor album detail screen (AlbumDetailFragment2) no longer builds. The shared header-recycler base fragment, the album and track models, the album-tracks response, the player manager and a few utilities have been renamed, but this fragment still overrides and calls the old names. Its sibling AlbumDetailFragment and the album pushers already use the new vocabulary. The fragment should compile against the current APIs and keep working: header title, announcer nickname, cover, track count and play count, intro navigation, playlist building, and play/pause from the list. Until it does, the flavor cannot ship.

Right now AlbumDetailFragment2 overrides getLayoutId2, getTitle, showLoading2, onError2, updateHeaderAlpha and an adapter bindTrack hook. It builds its header model with AnchorInfo and reads covers through getCoverUrlLarge, getCoverUrlMiddle and getCoverUrlSmall. It also reads response fields through getId, getTitle, getCoverUrl, getPlayCount and getPlayUrl. None of these match the current shape of the classes it depends on. The sibling AlbumDetailFragment now overrides getContentLayoutId and getCoverUrl on the same BaseHeaderRecyclerFragment. The pushers read getAlbumTitle, getLargeCoverUrl and getAnnouncer().getNickname() from the models. So the cause is a vocabulary change in shared code that this file was never moved onto.

I'll rename everything in place rather than add bridging methods or keep the old names as aliases in the base class. Aliases would leave two spellings for the same hook, and a subclass overriding the stale one would silently never be called. Matching the sibling fragment keeps both album screens reading alike. So the overrides become getContentLayoutId, getCoverUrl, onError and togglePlayAt. Header setup goes through setupHeader, and load failure through showLoadFailure. The adapter override becomes bind. The model moves to Announcer with getAnnouncer and setAnnouncer. Playback calls become PlayerManager.destroy, playbackController.activate and player.playIndexNow. Count formatting uses NumberFormatUtil.format. The loading hook is now named showLoading itself, so it can't delegate to showLoading without recursing. It calls showContent instead. The parameter of togglePlayAt is still called alpha, which is unclear. It is used as the index passed to playIndexNow.

On the data side, the album info and track item converters now read getIdentityId, getName, getImgUrl, getAnnouncer, getPlaysCount and getAudioUrl. The cover URL setters on AlbumItem keep their names and are fed from getImgUrl. The order setter call goes away. The playlist converter's default image switches from the small cover to getMiddleCoverUrl. I'll keep all four cover slots populated from the single image URL so any reader of large, middle or small still gets something.

Edge cases mostly carry over. getCoverUrl and getPlayables still guard a null album. The intro click still returns early without an album and tolerates a null announcer. The track converter still falls back to defaultImageUrl when the item's image URL is empty. togglePlayAt still returns false before an album exists. When the current tag matches and the inner check passes it returns the negation of isPlaying; otherwise it replaces the playlist and starts at the index. The play count label still hides itself when the count is not positive.

Other code has to line up too. AlbumDetailFragment now imports AlbumDetailFragment2.AlbumConverter and calls AlbumDetailFragment2.initSubscribeHeader. That nested type and static method need to exist here with accessible visibility, and I still need to check them. TrackListProvider has moved to a mapper package and exposes resolveUrl. The binding field names used by the sibling (tvNickname, tvIntro, btnPlayAll, layoutHeader, tvSort) should match the layout this fragment also inflates. I should confirm the binding fields this file uses, like tvAlbumTitle, tvTrackCount and tvPlayCount, still exist.

For tests, the first bar is that the flavor compiles. Beyond that I'd pin down a few things. A converted AlbumItem should carry the response's identity id, name, announcer nickname and image URL in every cover slot. A converted Playable should take its id, title, URL and play count from the track item and fall back to the default image when imgUrl is empty. togglePlayAt should return false with no album. With a matching tag, when the inner check passes, it should return the inverse of the playing state. With a different tag it should set a new playlist and return true.